The unlink-card failure screen's observer has leftover clutter. Each of its four branches reads the activity's NO_ACTION constant into a local that is never used. The technical-error dialog is also built with a listener object of an unclearly named activity class, which seems to add nothing. This ties the observer to activity internals it does not need, and makes it harder to see what the dialog actually does. The observer should stop depending on these pieces. User-visible behaviour must stay the same: the same dialog title and message, the progress dialog dismissed first, and the same handling of loader, response and claims-map updates.

The observer switches on observerType. Type 0 handles a DataError: for authentication, forbidden and server errors it dismisses the progress dialog and shows a ConsumerAppDialog, built with `new UnlinkCardFailureActivity$1()` as its listener, with title and message taken from claimsMap. Type 1 stores the claims map and sets texts. Type 2 opens the success screen only for the status "ACCEPTED" in any letter case. The default branch dismisses the progress dialog for anything but SHOW_LOADER. Every branch starts by copying UnlinkCardFailureActivity.NO_ACTION into a local `noAction` that nothing reads. Those four locals are pure noise, and removing them changes nothing at runtime.

The dialog listener is the part that needs judgement. The `$1` class name gives no hint of what it does. I believe it reacts to nothing, so the error dialog only informs the user, but I still need to open it and confirm that before I drop it. The neighbouring card-details observer, in the same cleanup, swaps the activity's cancelPaperCard callback for a NoOpConsumerAppDialogListener. I could do the same here. Passing null instead keeps this observer free of any listener type at all, and states plainly that no callback is expected. Either way, the observer no longer reaches into an activity-internal class.

Passing null is only correct if ConsumerAppDialog checks its listener before calling it on a button press or dismiss. I still need to confirm that in the dialog class. If it does not check, I fall back to the no-op listener. I also need to confirm that nothing else uses NO_ACTION or the `$1` class before either of them can be removed from the activity.

A test should drive a type 0 update with each of the three error kinds. It should check that the progress dialog is dismissed, and that the dialog shows the technical_error title and pushnotificationerror message looked up from claimsMap. Tapping its buttons must not throw. A DataError of any other kind should still take the generic path.